Nothing covers the path where a user opens a sponsored joke from the joy list. That path shows the like/tip area on the detail page, and tapping the tip should open the credit shop with the logged-in user's id, credits and shop-help id in the URL. We want a test that pins this flow down so regressions are caught.

The fragment tests check the newest list and the favourites, but not what happens when a list item is a sponsored joke. With 小明 logged in, the newest page loads eight items. I take the eighth, at position 7, from the adapter of the ListView, click its joy_listitem and launch JoyDetailActivity from the intent that gets started. On that page the like_layout should be VISIBLE. Clicking like_tip should start com.galnovel.shop.CreditActivity. Its "url" extra should end with the shop_jumper query carrying uid=1, credits=100 and shophelp_id=1. I check only the suffix so the test does not depend on the backend host.

Tearing down detail activities in tests can also crash. When a joke fails to load there is no header, so findViewById(R.id.joy_detail_image) returns null and the recycle() call in teardown blows up. I'll guard that call with a null check. I'll also have the unknown-joke test in JoyDetailActivityTest keep its ActivityController and run pause/stop/destroy, so the missing-header teardown path gets exercised too.